The range options picker has two problems. If the user picks only a high value and reopens the picker, that value does not show as selected. The picker comes back as if only a low value had been set. Also, when the screen is paused while options are still loading, the load is cancelled and nothing restarts it on resume, so the picker can stay empty. The picker should always show both ends of a saved range correctly, and it should reload its options after coming back from the background.

The selected values are stored in a SparseArray, with key 0 for the low value and key 1 for the high value. When only one value is present, the size-1 branch of the `keys` computation reads `availableSelections.get(0)` and always puts that index in the first slot of the pair. A lone high value sits at key 1, so `get(0)` returns null. `indexOf(null)` then yields -1, and the high value is lost. The comment above the array even records that the size-1 branch does not read key 1. The fix is to check `keyAt(0)`. If it is 0, I return (index, 0). Otherwise I return (0, index). In both cases the value comes from `valueAt(0)`, so it is read no matter which key holds it. Positional access is correct here because a size of 1 means exactly one entry. Changing how the array is filled would be more invasive, since the low/high keying carries meaning. The comments describing the size-1 case need updating to match.

For the lifecycle, `onPause` cancels `job` so that a pending load cannot push into a paused view. The only thing that restarts the load is `onViewCreated`, which does not run again on a plain pause and resume. So in `onResume`, after re-adding the event bus subscription, I call `loadOptions` again when `job.isCancelled`. A load that was never cancelled, such as on a first resume right after view creation, is not started twice.

Tests should cover four cases: a lone high value gives (0, its index), a lone low value gives (its index, 0), both values give both indices, and a pause followed by a resume triggers a reload.